In the group live video test, the check that the camera starts on the sub stream happens only after the quality button is tapped, and it fails with a bare "expected 1". The initial stream should be checked right when it is observed, with a clear message, so failures point to the right cause.

Right now the test opens the grouped screen and touches tile 3. It then stores the live CAMERA stream's streamIndex in a local `index` and taps quality_btn_ll. It asserts the HD label and that streamIndex is 0, and only then asserts that `index` equals 1. If the initial stream is wrong, the failure shows up after the quality switch with no message. That makes it look like the switch went wrong when the real problem is the starting state.

I'll assert inline right after the touch: assertEquals with the message "the sub stream first", expecting 1 from stream(MediaState.Kind.LIVE, CAMERA).streamIndex. That also lets me drop the local variable. The checks that come after the tap stay the same. The test should pin the order: sub stream (index 1) on first view, then main stream (index 0) with the HD label after tapping quality. No other code needs to change.